The horizontal graph view's constructor still uses bare numbers where named Android constants exist. It has raw integer colour defaults such as -16777216 and -16711936, a Paint flag of 1, and a typeface style of 0. Comments next to these lines explain what each number means. Readers have to trust those comments or look the values up, and the comments can drift away from the code. Please make this setup read as plain Android API usage, with the meaning carried by the code itself. Behaviour must not change: same default colours, same anti-aliasing, same typeface handling.

Right now the constructor reads barHeight, textSize and a font family name from the TypedArray. It then reads four colours with integer fallbacks: -16777216 for text, -16711936 for the first segment, -256 for the second and -65536 for the third. It builds five Paint objects with new Paint(1). When the family name is non-null and non-empty, it calls Typeface.create(name, 0). Comments explain that these numbers mean opaque black, green, yellow and red, Paint.ANTI_ALIAS_FLAG and Typeface.NORMAL. The code works, but its meaning lives only in those comments.

My plan is to swap each literal for its framework constant: Color.BLACK, Color.GREEN, Color.YELLOW and Color.RED for the defaults, Paint.ANTI_ALIAS_FLAG for all five Paint constructors, and Typeface.NORMAL for the style argument. These constants have exactly the values of the literals they replace, so the compiled behaviour stays identical. Color is not imported yet, so I need to add android.graphics.Color. The comments that only translate numbers become redundant and I'll drop them. The one that still says something useful, that an absent or empty family keeps the default typeface, stays. I considered keeping the literals and improving the comments instead, but that still leaves two things that can disagree. The constants are self-documenting and are already the normal Android idiom.

I'm deliberately leaving the styleable indices (0 through 6) passed to typedArray alone. They index into an attribute array and have no framework constant. Renaming them would need their own named constants, which is a separate job. The same kind of cleanup is happening in the sibling views: ScanOverlay, BarcodeParsedView, ExpandableCardView and ExpandableView are getting View.GONE and View.VISIBLE, View.LAYER_TYPE_SOFTWARE, LayoutTransition.CHANGE_DISAPPEARING, Color.WHITE and the ANTI_ALIAS_FLAG Paint constructor. They also lose redundant casts, so the codebase stays consistent.

No behaviour changes, so a test mainly needs to confirm that nothing moved. Inflate the view with no styled attributes and check that the text and pointer paints are black and the three segment paints are green, yellow and red. All five paints should report anti-aliasing. With an empty font family the typeface should stay at the default, and with a named family the style should be normal.